The account section of the shared budget screen does not work against the state it is given. The screen's state holders carry the signed-in account and a sync status, but this section reads them as an older user type and an older subscription-status type. The footer is also built from the wrong composable. The result is that the section cannot show the right content for the current status. What is wanted is for it to read the current account and sync status and pick the matching content: checking, no subscription, a claim still pending, or granted. The cancel and action footer should keep working under every status.

SharedAccountContent builds the account part of the shared budget screen. It reads `SharingState` from `accountState`. When `available` is false it shows only the message. Otherwise it branches on whether there is a user. With no user, it shows the subscribe prompt when the status is NO_SUBSCRIPTION. With a user, it switches on the status's ordinal, where case 0 shows the "checking subscription" text, and every branch ends in the footer section holding `onCancel` and `onAction`. The trouble is the types. `SharingState.user` is declared as `AccountInfo?`, yet the code stores it as `UserInfo`. The subscription state is cast to `SubscriptionStatus`, while the status this screen works with is `SyncStatus`. The footer is built from `FooterLambda`. None of that lines up with what the state holders carry, so the section probably fails the first time it reads the values.

The fix I want is to read the values as they really are. The user becomes `AccountInfo`, both the NO_SUBSCRIPTION comparison and the ordinal switch use `SyncStatus`, and the footer is built from `ComposableLambdaWrapper` with the same callbacks and the same kind byte 11. I could replace the ordinal switch with an explicit comparison per constant. But the whole section follows the switch-on-ordinal form, and every branch has its own group key, so I keep the switch. That means the declaration order of `SyncStatus` must match the cases. I reorder it to CHECKING, NO_SUBSCRIPTION, CLAIM_PENDING, GRANTED and document on the enum that the screen depends on this order. The comment above the switch still names SubscriptionStatus and needs a look.

The edge cases stay as they are. An unavailable account shows only the message even when a user is present. With no user, only NO_SUBSCRIPTION shows the subscribe prompt. Reordering the enum affects anything else that relies on its ordinals, so other uses of `SyncStatus` need checking. Next to this work, the scaffold content moves to `TransactionTypeContent`, `StateContentLambda` is reduced to the search button, and `BudgetSharingUi` gains the premium prompt and claim-retry pieces, which the status branches probably use.

A test should render the section once for each `SyncStatus` value and check which content appears, starting with the checking text for CHECKING. It should check that the subscribe prompt appears only with no user and NO_SUBSCRIPTION, and that an unavailable account shows only the message. It should also confirm that the footer's cancel and action callbacks fire under every status.